In PaymentReviewFragment, getAccountText uses local variables named numElectricAcctFee and numMiscFee. They hold counts of electric accounts and miscellaneous customer accounts, not fees. The names mislead anyone reading the account-label logic on the payment review screen. They should describe what they actually count, with no change in behavior.

getAccountText counts the electric accounts (the size of accounts, or 0 when it is null) and the miscellaneous accounts from UtilAccount.getNumberOfAccounts(customers). If there is exactly one electric account and no miscellaneous ones, it shows that account's acctNbr. If there is exactly one miscellaneous account and no electric ones, it shows the first customer's first account id. Any other mix shows the summed count through bill_pay_text_number_accounts. The comment above the checks already talks about accounts, but the variable names say "Fee". That suggests amounts, and a reader could easily misread the branches.

I only rename the two locals to numElectricAccounts and numMiscAccounts and update every use. Extracting helpers or reworking the branches would add risk for no gain, because the conditions, the null handling and the string resource stay the same. The variables are local, so nothing else needs to change. No new test is needed, but any existing test of the three labeling outcomes should still pass unchanged.